In PlatformHelper, the splash-ad loading helper and the StringBuilder-to-string helper copy each casted argument into a throwaway local before making one call. This is noise that hides what the methods do. They should become one-line delegations, with behaviour kept exactly as it is.

Right now the splash helper casts adNative, adSlot and listener into locals named adNative1, adSlot1 and listener1, then calls loadSplashAd with the timeout. toStringValue casts sb into sb1 and returns its toString(). None of these locals is used more than once, so they only make the helpers longer. The plan is to put the casts inline at the call site. A bigger rewrite, such as changing the Object parameters to the concrete types, would change the signatures and touch every caller, so I am not doing that here. The same cleanup is probably being applied to sibling helpers as well.

The guards stay exactly as they are. The splash load still returns early when the check is >= 0, and toStringValue still returns null when computeKey() > 0. The order of the casts does not change either, so a bad argument still fails with ClassCastException. A test should pin down both guard paths and the delegated calls: the timeout passes through unchanged, and the exact string comes back.